The interface that receives the outcome of a call is named ResultSource4. That name reads like a numbered leftover. It says nothing about the role: a callback handed a single result, either a value or a wrapped failure, through onResult. It appears in a lot of places, including the lambda holder's result-taking kinds, coroutine bodies, adapters, controllers and Kotlin request classes. So every reader has to look it up before they can follow the code. The interface should get a descriptive name that says it is a callback for a call's result. Behaviour must not change anywhere.

Today ComposeLambdaHolder's invoke dispatches on a kind number. Kinds 17 to 25 treat their first argument as an input value, mostly Unit. They cast the second argument, which arrives in the parameter named flags, to ResultSource4. That object is where the outcome goes. Kinds 17, 20, 22, 23 and 25 catch any Throwable and send it wrapped in FailedFlowValue. Kind 24 deliberately has no try/catch. Kind 19 hands the callback to an ExecuteTaskCoroutine and returns at once. Kind 18 can throw on a null secondaryService before subscribing. None of this logic is the problem. The problem is that the type name hides what these cases are doing, so their comments have to explain it around the name.

The interface itself is tiny. It has one method, onResult(Object), and its doc already says it is a callback that receives a call's outcome once. Implementations usually also implement the consumer side, ResultConsumer2. The name is the only thing that disagrees with the doc. I'm renaming the interface to CallResultCallback, which matches the wording the ResultConsumer2 doc already uses ("a result callback"). I'm not introducing a new interface and deprecating the old one, and I'm not adding a type alias. A parallel type would force every cast site to choose between the two. It would also risk ClassCastException wherever something implements one name and gets cast to the other. A straight rename keeps a single type.

In this file the edits are mechanical. The javadoc on invoke changes to mention the new name. Each of the nine local casts in cases 17 through 25 changes type, and the local variable names stay as they are. thisRes, thisRes2 and rawInput keep their names even though some read oddly, so the change stays a pure type rename. The surrounding comments about the reporting rule are still accurate and stay untouched.

Other places have to move together or the build breaks. The interface file is renamed. ResultConsumer2's javadoc link is updated. The constructors and fields of ErrorSuspendLambda, SessionFlowCollector and FlowCollectContinuation9 change. So do the casts in DispatchingLambda3, ResultHandler2, ReferenceAdapter and CoroutineAction, the parameter of OrderCheckoutController.requestGooglePayToken, and the constructor properties of the Kotlin classes LocationRequirementsRequest and PermissionStateUpdater. Some constructor parameters are still called resultSource4. I'm leaving those for now, since parameter names don't affect callers. Other files beyond these probably reference the type too, and I need a project-wide search to catch them all.

One edge case needs care. OrderCheckoutController builds a ReferenceAdapter with ResultSource4.class as the owner class, alongside a JVM signature string for onResult. The class literal must become CallResultCallback.class. The signature string names the parameter type CallResult, not this interface, so it stays as it is. If the adapter uses the owner class for reflection or equality checks, a stale literal would mismatch only at runtime. Any string that spells out the old interface name deserves the same look, because the compiler won't flag it.

Testing should confirm that behaviour is unchanged through the rename. For ComposeLambdaHolder, a test per kind should pass a CallResultCallback implementation. A kind like 17 should deliver FailedFlowValue of Unit on success and the wrapped throwable on failure. Kind 24 should propagate an exception from getReady with nothing delivered. A test through requestGooglePayToken should check that results still reach onResult via the adapter. A compile of the whole project, Kotlin included, is the main guard against a missed reference.